The user-info screen's onActivityResult checks gallery and camera results against the bare numbers 4096 and 4097. Those values only stay correct while they happen to match the private request codes in PhotoUtils. If either side changes, photo results are silently ignored. The screen should match results against the same codes that PhotoUtils uses when it launches the gallery and camera, so the two cannot drift apart.

In UpdateUserInfoActivity, onActivityResult first checks whether requestCode is 4096 or 4097 and then switches on the same literals. 4096 decodes a picked image from data.getData(). 4097 decodes the camera file at mTakePicPath with PhotoUtils.createBitmap, bounded by TAKE_PIC_MIN_PX. A comment explains the two numbers, and the field doc for mTakePicPath also says "result 4097". PhotoUtils already names these values REQUEST_SELECT_PHOTO and REQUEST_TAKE_PICTURE, but they are private, so the activity copied the numbers. That duplication is the root problem.

I could keep the literals, or declare matching constants in the activity. Either way there would still be two sources of truth. Instead I'll make the PhotoUtils constants public and reference them in both the outer if and the case labels. They stay static final ints, so they remain valid switch labels. The explanatory comment above the outer if becomes redundant and goes. The mTakePicPath doc should refer to REQUEST_TAKE_PICTURE instead of 4097. The values stay the same, so behaviour doesn't change. It's still worth checking other callers for the same literals. A test should confirm that a gallery result and a camera result, sent with the PhotoUtils codes, still produce a bitmap through the matching branch.